The shared icon objects are being renamed to PascalCase members: ShellIcons.Settings, Play, Back, ChevronRight and so on, and AppIcons.Toolbox. The home screen still uses the old lowercase names, so it no longer builds. The home screen needs to follow the new names and keep the same icons it shows today. It should also drop any leftover declaration that nothing uses.

The home screen refers to AppIcons.toolbox in HomeBar, to ShellIcons.settings on the settings IconButton, and to ShellIcons.play as the trailing glyph in QuickStartList. Other call sites across the project are moving to capitalised member names such as ShellIcons.Back, Info, ChevronRight, Pause and Stop. After that rename, these three lowercase references will no longer resolve. I could keep lowercase aliases on the icon objects, but that leaves two names for every icon. It is cleaner to update each caller to the single new name. I'm changing only the names at each call site; tint, size and content description stay exactly as they are.

While I'm in this file I'm also removing the private RunningItem data class. It wraps a Tool and its ToolStatus for running cards, and it looks unused now that status is collected through rememberToolStatus. Before I delete it, I still need to confirm that nothing in the file constructs it. There is no logic here to unit-test. The real check is that the module compiles and that a quick look at the home bar and quick-start rows shows the same toolbox, settings and play icons as before.